Magic numbers are scattered through the editor and the status screens. Item types 1, 2 and 3, the capture action, column counts, max lines, the search delay, the minimum text length and the reload counter are all bare literals. Readers have to guess what they mean, and values that must agree across files can drift apart. These should be named, shared values instead.

In RectangleTextAndSticker, the runnable that adds an item checks `type == 3` to decide whether the new item replaces `itemStatus`. The touch handler fires `onDoubleClick` only when `item.type == 3`. That 3 means text. PhotoEditorActivity passes 3 from `OnSaveText` and from the layout listener, and 2 for stickers, and it tests `type == 1` for the photo sprite. A comment there even has to explain "Type 3 is the same type OnSaveText uses for text". Replacing each literal with a named constant on AppConst puts the meaning in one place, so the caller and the checks in this class cannot disagree.

A local constant in this class would not do, because PhotoEditorActivity has to pass the same value. AppConst is already imported by several of these files. This class probably needs an import too. Its values must stay exactly 1, 2 and 3, so behaviour does not change. A test should confirm that text items still replace `itemStatus` and still respond to double-tap, while stickers do neither.